The settings test for permission rows checks only that tapping "allow" on the Notifications row requests the notification permission. It never checks what happens once the permission is granted. We want it to confirm that the row disappears after the user gives the access, so a row that stays stuck is caught.

At present, the test taps the allow button on the Notifications row and settles. Its only assertion is that the activity's last requested permissions equal exactly POST_NOTIFICATIONS. That covers the request but not the result. A screen that requested correctly yet left the row visible after a grant would still pass. The user-facing promise is that a given permission stops being offered, so that is what the test should check.

I plan to answer the pending request as granted with LoginJobsTest.answerPermissions, passing true and the POST_NOTIFICATIONS permission. Then I assert that the list's texts no longer contain "Notifications". That replaces the direct check on getLastRequestedPermission. Answering the request probably still depends on it having been made for that permission, though I should look at the helper to be sure. I also update the doc comment to say the row goes once the access is given. The Location part and the dismiss part stay as they are.